The UI tests repeat the same setup boilerplate in every test. Each launch builds an Intent from RuntimeEnvironment.getApplication(). Row taps go through a separate Rows helper that takes the host as an argument. Toasts are read through Rows.toast(). Leaving a screen means calling finish() and then settle(). I want these tests to read as plain user steps with the plumbing moved into the shared AppTest base, so new flows are quicker to write and easier to review.

Right now JobsTest builds its intents by hand with new Intent(RuntimeEnvironment.getApplication(), JoinUsAct.class) and does the same for JoinAct. It taps list rows through Rows.tap(host, "rv", 0). EventsTest, GolfTest and HotelsTest follow the same pattern, and some also use Rows.toast() and a manual finish/settle pair. The host is always the same field on AppTest, so passing it to a static helper is noise. I'd rather give AppTest small protected helpers, intent(Class) and tapRow(id, position), plus a RecyclerView overload for nested lists like Golf's seats. It's cleaner than making Rows aware of the host. Toast text can come straight from ShadowToast.getTextOfLatestToast(), so that helper isn't needed. Going back should become host.back().

In this file, the work is to switch both launches and the row tap, and drop the RuntimeEnvironment import. The Intent import probably becomes unused and needs a check. The base class and the other test files have to change together, and whatever is left of Rows should be reviewed. No behaviour should change. The existing assertions stay as they are: the filter narrowing to 前端工程师, JobDetailAct opening, and the word counter reading 7/200. These are what confirm the refactor.